The feedback-note list screen and its detail screen are hard to read and keep in step with the rest of the app. They call the list adapter, view holder and pull-to-refresh layout through single-letter methods such as a, b, c, e, h, l and o. Their component-wiring and intent-launching hooks, their Dagger builder setters and some presenter references no longer match what the surrounding code expects. The screens should use the libraries' descriptive API and the current hook, builder and presenter names, so they build and can be reviewed, while list loading, refreshing, empty view and tap-to-detail keep working.

Right now the activity drives everything through opaque calls. It fills the adapter with `adapter.a((Collection) ...)` in `showFeedBackNotes` and `adapter.a(list)` in `appendFeedBackNotes`. It toggles the refresh layout with `o(true)` and `o(false)`, ends refresh and load-more with `l()` and `e()`, and registers itself and starts loading with `a(this)` and `h()`. The empty view is set with `b(R.layout.empty_layout, ...)`, the click listener with `a(...)`, and row data is read back through `c()`. It also overrides `injectComponent` and `jumpToIntent`. Nobody can tell from these names what the screen does, and the hook names are out of step with what the rest of the code now expects.

The root need is to map each opaque call to the real method on BaseQuickAdapter and the SmartRefreshLayout-style layout. The empty view becomes `setEmptyView`, the click listener `setOnItemClickListener`, row data `getData`, and refresh registration and startup `setOnRefreshLoadMoreListener` and `autoRefresh`. The pair `l()`/`e()` becomes `finishRefresh()`/`finishLoadMore()` in both `finishRefresh` and `finishRefreshing`. `o(boolean)` becomes `setEnableLoadMore` in `showLoading` and `hideLoading`. In the adapter, `convert`, `getView` and `setText` replace `a`, `c` and `a`. I could leave the old calls alone and shim them, but that keeps the unreadable surface. Renaming at the call sites is the only way to make the file reviewable.

The two `adapter.a` calls are the part I have to handle most carefully. They are different overloads, and I take the `(Collection)` one in `showFeedBackNotes` as `addData` and the plain-list one in `appendFeedBackNotes` as `setNewData`. Given the method names, that mapping looks backwards: "show" appends and "append" replaces. Before settling it I still need to confirm which overload each call really resolves to and what the presenter expects each callback to do. Likewise, `showLoading`/`hideLoading` toggling load-more is surprising and needs a look.

The rest carries over unchanged. `initRecycler` still runs before the listener is attached, and the null checks on `mSrlFeedbackNote` stay. Null beans in the click handler still open nothing, and the adapter still writes each text field only when it is non-null.

This cannot land on its own. The activity overrides `setupComponent` and `launchActivity`, so the base activity interface probably has to declare those names, and the detail activity needs the same renames. The activity's builder chain calls `appComponent(...)` and `view(...)`, so the component builder interfaces and their implementations must rename `setView` and `setAppComponent` to match. The presenter imports and factories need realigning too. The detail screen switches to `FeedBackNoteDetailPresenter` and its factory. The list component imports `ListPagePresenterFactory` from `app.renvemex.presenter` and passes `(Provider) model`. The photo adapter click handler on the detail screen gets the same `setOnItemClickListener`/`getData` treatment.

A test should pin down several things. Opening the screen triggers an auto refresh that lands rows in the adapter, and the empty layout shows when there is no data. Finishing a load stops both the refresh and load-more indicators. Tapping a row starts `FeedbackDetailActivity` with the bean under "feedback_detail", and a null entry opens nothing. It should also assert what `showFeedBackNotes` and `appendFeedBackNotes` each do to the existing list: keep it or replace it. That way the overload mapping is checked against the intended behaviour rather than assumed.